Implementations of the local player's start method each call the third parameter something different: `stream` in one, `forceStart` in another. The first two parameters are also named inconsistently. Readers cannot tell what the boolean means. Every implementation should name it by its real role, so call sites and overrides read clearly.

In ExoPlayerPlayable, `start(String id, Uri uri, boolean stream)` hands the boolean straight through to `mPlayer.setAudioUri(id, uri, stream)`. The comment there says playback actually begins in configurePlaybackState once BUFFERING turns READY, and `mPlayOnAudioFocusGain` is set to true. So the flag probably controls whether the player starts on its own when ready, not whether the source is a stream. PlaceholderPlayable declares the same method as `start(String url, Uri path, boolean forceStart)`, which suggests yet another meaning. The underlying problem is that the parameter names drifted apart while the contract stayed the same.

I am renaming only, to `id`, `uri` and `playWhenReady`, matching the name the player side likely uses. I am not changing any types or behaviour. The interface declaration and any other implementations probably need the same rename, and I still need to check those. Nothing changes at runtime, so no new test is needed beyond the build compiling and existing playback tests passing.